When two contact-list loads overlap, for example because a refresh starts while an earlier one is still running, the lists come out wrong. Phonebook entries that belong to app users sometimes show up as invitable contacts, and real contacts sometimes go missing. This happens because both runs share one set of known phone hashes, and each run clears it or adds to it while the other is still reading it. Each load should filter the phonebook only against the hashes it collected itself, whatever other loads are doing at the same time.

Today the load chain uses the presenter's `knownPhoneHashes` field throughout. At the start of the step that builds user elements it calls `knownPhoneHashes.clear()`. A later step adds the fetched hashes with `addAll` when the task did not fault. The phonebook step then keeps a contact only if `knownPhoneHashes.contains(phonehash)` is false. These continuations run asynchronously, so a second load can clear the shared set between the first load's `addAll` and its phonebook pass. A set that holds some hashes from one run and some from another filters the phonebook wrongly.

I'll give each load its own final `loadPhoneHashes` set, declared next to the other per-load maps such as `phoneByHash`, and use it for both the `addAll` and the `contains` check. I still point the `knownPhoneHashes` field at this set in place of clearing it, because other code probably reads that field and should see the latest load's hashes. That other code needs a look. Swapping the reference, not clearing the set, means an older run never empties a set that a newer run is still filling. Locking or cancelling the earlier load would be heavier and would change behaviour. The sibling presenter has the same pattern and gets the same fix, and there the event handler is also moved onto the UI thread.

A test should start two loads that interleave, with different hash results, and check that each load's phonebook filtering uses only its own hashes. It should also cover a faulted hash fetch, where the set keeps only what was gathered in earlier steps.